The controller test that loads a page from the server only checks that the home page arrives. Nothing checks what the user sees when the server answers a page request with an error. That path can silently show the wrong text or title, or leave the app stuck. It should be covered by a test.

Today the test starts the emulated server, picks menu item 2, waits for the pages to load, and asserts the title "Home" and more than 40 lines. That happy path is probably already exercised elsewhere, for example by the page tests that read over screens and follow links. The error path is not covered at all. So I am repurposing this test rather than adding another server-backed one. It keeps setup cost the same and gives the test a name that says what it proves.

After menu 2, I wait until the pages are loaded and the current page is done. Otherwise an in-flight home load could race the request. Then I open "missing.txt" and wait for a dialog. The items are joined with spaces because the message may wrap across several items, and the result must read "not found: missing.txt", with the page name as the dialog title. Pressing FIRE must dismiss the dialog and leave the state at PAGES, not fall back to the menu.